The exclude-album screen is out of step with the shared activity base class and device utility that the other gallery screens now call. It still uses the old names for device-type detection, data loading and theme application. It needs to build against the current helpers and keep working the same way. That means a translucent bar only on phones outside fullscreen, a data load at startup and on every data-change event, and the current theme applied on open.

Right now the activity makes three kinds of calls. It sets the translucent bar from `!DeviceUtil.isTablet() && !isFullscreenMode()`. It calls `loadData()` both at the end of setup and in the `onDataChange` EventBus handler. It applies the current theme through `applyTheme(...)`. Sibling screens such as SetCoverActivity and DetailAlbumActivity now use `DeviceUtil.isPad()`, SetCoverActivity and SearchActivity use `reloadData()`, and SetCoverActivity overrides `loadInBackground` and `onLoadFinished`. So the base class and utility API have probably moved on, and this screen has to follow. I could keep the old names alive as aliases in the base class, but that leaves two names for one operation. Switching the call sites to `isPad`, `reloadData` and `onThemeChanged` keeps a single vocabulary across all the activities.

The logic itself does not change. The null check on the translucent layout stays. The load still runs before the theme call, and the subscriber still runs on the main thread. I still need to check that `onThemeChanged` takes the same argument from `ThemeManager.getInstance().getCurrentTheme()`, and whether this class overrides any renamed background-load hooks. A test should check four things: the bar is not translucent on a pad, it is not translucent in fullscreen, a `DataChangeEvent2` triggers a reload, and the theme is applied once at creation.